Many presenter and controller tests each declare the same anonymous RxSchedulersAbs subclass that maps io, computation and main to Schedulers.trampoline(). The repeated boilerplate is noisy, and a change to the test scheduler setup would have to be made in every file. The tests should get their trampoline schedulers from one shared place, with unchanged behaviour.

Right now PinPresenterTest builds its own anonymous RxSchedulersAbs, overriding io(), computation() and main() to return Schedulers.trampoline(). That is why it imports Scheduler, Schedulers and RxSchedulersAbs. TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, ActivatePromocodeTest, ErrorViewPresenterTest, SeasonsPresenterTest and SearchPresenterTest have the same block, so the cost is duplication and not a bug. ModuleTestKit is already the shared test helper that several of these tests use, so I'll add a single trampolineSchedulers value on its companion object. Each test then keeps its private `schedulers` property and just assigns it from that value, which means the rest of each test body needs no edits.

In this file, once the anonymous class is gone, the imports of Scheduler, Schedulers and RxSchedulersAbs are unused and come out. Single stays because it is still used. In SearchPresenterTest only Scheduler, Schedulers and RxSchedulersAbs are unused. RxJavaPlugins and TestScheduler are still imported there, so they probably still do their own timing work.

If the shared object keeps no state, handing the same instance to every test is fine. I still need to confirm that none of these tests subclass or override the schedulers further. No new test is needed. The existing tests passing unchanged would show the shared value behaves like the local ones did.